When the finished-deliveries screen opens, it starts a pull-down refresh automatically, but that refresh never ends. The header stays open and the spinner keeps going. Any refresh on this screen should close again on its own. The rows here are fixed, so there is nothing to load.

In `DeliveryFinishFragment`, the view setup installs an `OnRefreshListener` whose `onPullDownToRefresh` and `onPullUpToRefresh` bodies are empty. It then calls `PullRefreshUtil.setupPullRefresh(refreshList)` and `refreshList.startRefreshing(true, 5L)`. The existing comment already admits that neither callback ever completes the refresh. That is the cause: the list enters the refreshing state and nothing calls it back out. The rows come from `setupList`/`setupAdapter` and are fixed, so there is no data work to wait for. The simplest fix is to have each callback complete its own direction straight away, calling `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on the `refreshView` it receives.

I could instead drop the `startRefreshing` call. But the auto-start probably exists for a consistent look across screens, and a manual pull would still hang. Completing in both callbacks covers both paths. I'll also correct the comment. A Robolectric test should add the fragment to a host activity and let pending work settle. It should then assert that the pull-down header, the list's first child, has collapsed back to height 0.